When the app cannot draw overlays yet, the first popup fails silently. After that, popups for that theme never appear, even once the user grants the overlay permission. The following notification is also dropped. Popups should start working as soon as overlays are allowed.

In onCreate, the static lightWindowManager or darkWindowManager acts as a once-per-theme flag. The first time a theme is used, the code assigns the manager, inflates the view and calls addView inside a try whose catch only calls e.toString(). If addView throws because overlays are not permitted, the manager is still non-null. Every later creation then skips inflating and adding, so that theme never gets a window. ntfservice.displayState also probably stays non-zero from the listener, so the next notification hits the gate in ntfservice and is dropped just to reset the state.

On failure, I clear the theme's manager back to null and set ntfservice.displayState to 0. The next creation then retries the add, and the next notification is not swallowed. Resetting inside the existing catch covers any add failure, which is better than checking the permission in advance. The two themes stay independent. The static views are still assigned from the failed inflate, so the delayed fill in ntfservice may probably need a look. A test should make the window manager refuse overlays, post a notification, then allow overlays and check that the next notification is shown.